In the task module, the priority icons are the wrong way round: high-priority tasks show the low icon and low-priority tasks show the high icon. Also, after a folder is renamed, a refresh still lists the old folder names until the whole preferences set is reloaded. Both make the task view misleading.

In the TaskModulePanel constructor, iconMap maps "PriorityIcon0" to PriorityHigh and "PriorityIcon2" to PriorityLow. The priority value evidently counts the other way, with 2 as high, so I swap the two entries. I should check that the print template uses the same keys, and that no other code depends on 0 meaning high. A test should check that a priority-2 task renders the high icon.

For folders, the refresh branch only calls cache.reset() when the type is RECONNECTNOTIFY, then calls loadFolders(). That reads userPreferences' folder list, which is filled only when the preferences load, so renames made elsewhere never show up. I would rather not reload the whole FolderDataSource (categories, remote store settings) on every refresh. So I move the TS_SelectFolders query into its own reloadFolders method. The existing load calls it, and the panel calls it just before loadFolders(). It still clears and refills the folders list under synchronized(folders). A test should check that a renamed folder appears after a refresh.